Several screens call Compose foundation helpers through an opaque holder named `a_2`, e.g. `a_2.d(...)` for click handling and `a_2.a(...)` for backgrounds. Nobody reading these call sites can tell what they do. The call sites should name the real clickable and background helpers, and behavior must not change.

Today the announcements section builds its tappable column by wrapping `modifier2` in `a_2.d(modifier2, false, null, action, 7)` and then adding 12 of vertical padding. The support screen and the user list item use the same `a_2.d` call for their click targets. The bordered text uses `a_2.a` to paint a colour behind a clipped, padded box. The name `a_2` says nothing, so the click modifier and the background modifier look like one unclear utility. I plan to point each call site at the foundation entry points that say what they do: `ClickableKt.clickable` for the `d` calls and `BackgroundKt.background` for the `a` call.

The arguments stay exactly as they are: the `false, null`, the action, and the trailing `7`, which is probably a default-parameter mask. That way only the name changes and the meaning does not. In this file the import has to switch from `a_2` to `ClickableKt`. Other files use fully qualified names and just swap the target. I still need to check that nothing else depends on `a_2`, and that `ClickableKt.clickable` and `BackgroundKt.background` exist with matching signatures. A test should confirm that tapping an announcement still fires its action and that the padding and background render the same as before.